The message adapters call the swipe library through unclear names such as `a(...)` and `bind(...)`, which probably don't match the library's real API. They are also used inconsistently from adapter to adapter. Swipe rows should register their listeners and bind to the item manager through the library's documented method names, so the code builds against the library and reads clearly.

In `bindItem`, `MsgCommentAdapter` sets the pull-out show mode. It then hands a `SwipeAnimationListener` to `holder.swipeLayout.a(...)` and finally calls `mItemManger.bind(holder.itemView, position)`. Neither name says what it does. Across the adapters the item manager is reached as `mItemManger` in some places and as a bare `a` in others. I want every call to name the real operation: `addSwipeListener` on `SwipeLayout`, and `bindView` on the item manager. Those are the names the swipe library exposes, so I use them rather than keeping any local aliases.

This is a rename, so it has to cover every caller. The other swipe adapters need the same two calls, plus their `getSwipeLayoutResourceId` override. The delete click listeners need `removeShownLayouts` and `closeAllItems`. Their ordering around `notifyItemRemoved` and `notifyItemRangeChanged` should stay exactly as it is. A test should check that binding a row registers the swipe listener and binds `itemView` at that position, and that deleting a row still removes the item and closes the open items.